In a chat, a file message currently shows only the file's name. It has no author, avatar, time or read mark, so it looks different from ordinary messages, and in a group you can't tell who sent the file. A file row should look like a text message from its sender. Image rows should keep their "Image: …" caption.

Today ChatFileView extends ChatItemView and adds one bare TextView. In bind it writes either the payload or, for images, the chat_image string around the payload. None of the author, avatar, time or read-mark handling that text messages get reaches it. The test currently expects plain "report.pdf" for the file row. It does not yet check that ChatImageView, which probably builds on this class, still reads "Image: chart.png" after an event makes the view re-render.

My plan is to base the class on ChatMessageView and override setMessageText. I don't want to duplicate the header and mark logic or keep setting the text only in bind. If I only changed bind, a later re-render through ChatMessageView, for example from onEvent, could write the raw payload back. So I record an image flag in bind before calling super.bind, and I guard against a null item. Then setMessageText wraps image names in the caption and passes links as false, so file names are never linkified. The test should pin the author prefix on file rows and check that the image caption survives onEvent.